When a user picks a photo to edit their profile, the app scales it down first. That step seems to leave the photo file open. Repeated picks can leak file descriptors and keep the file locked or undeletable. Picking and scaling a photo should still return the same scaled bitmap, and it should leave no handle on the file once it finishes.

`AppUtils.decodeScaledBitmap(file, maxSize)` probably opens an input stream on the picked file, maybe once for a bounds-only pass and again for the real decode. It then hands the stream to `BitmapFactory` and never closes it, so each call leaves a descriptor behind until the GC happens to finalize it. I still need to read its body to confirm how many streams it opens and where they are dropped. The fix I have in mind is to wrap every stream it opens in try-with-resources, the same shape `ImageUtils` now uses when it writes the captured photo. Decoding straight from the path would sidestep the stream too, but I want to keep the existing sampling logic and only change the lifetime of the stream. Any early return or exception path has to close it as well.

The test should pin two things. Scaling the photo from the existing `photo()` helper to a limit of 1280 still gives a bitmap 30 pixels wide. Afterwards, nothing in the process points at that file. To check the second, I list `/proc/self/fd` and compare each link target with the file's canonical path. The path must be canonical because the temporary directory may sit behind a symlink. An fd can close while the listing runs, so `readSymbolicLink` may fail; that case just counts as not matching.